The boss classes read poorly because of misleading names. BossSprite's health setup is called computeTargetX, though it has nothing to do with an X target. The shared PatternDrawer flag bIsFlipEntity really marks that the boss has entered its second form, and it is not a mirror flag. The redundant float casts add noise too. Please rename these to say what they do. Every boss and the tests that set the flag should use the new names, and behaviour must not change.

In BossSprite, computeTargetX only sets health from the boss number: type % 100 * 200 + 300, with 300 more for type 207. The constructor calls it so that health is ready before GameEngine.bossHealth and bossMaxHealth copy it. applyEffects calls it again in state 1 so the state 3 fight starts with the same health. The sibling bosses already name this initHealth, so I use that name here too. The static PatternDrawer flag is cleared in each boss constructor and set on entering state 3. The TwinBossActor comment says patterns are "mirrored", which the old name seems to have encouraged. BossActor instead clears the flag on that transition. I am renaming it, not changing what any boss writes, so that divergence stays as it is. The new name says what the flag marks.

Every writer and reader has to move together: BossSprite, BossSprite2, MultiArmBoss, WingedBoss, BossActor, TwinBossActor, BossPatternsTest, and PatternDrawer itself, plus anything else that references it. The (float) casts on int expressions can go, because assigning an int to a float, or passing one as an argument, widens it anyway. The existing pattern tests should still pass with only the flag name changed. That shows the firing angles and health values are unchanged.